In one branch of ResultMapper2's transform, the middle batch of entries is chosen by the wrong filter. That batch is the one taken from the whole list, mapped with MapFunction(18), and placed between the second and third groups. The wrong items get through, so the combined list has wrong or missing entries. The batch should be filtered by the intended criterion so the assembled list is correct.

In this case branch the code builds a ReadOnlyList from four sources through ReadOnlyListBuilder. The first source is the first group from CarrierConfigurator, filtered and mapped. The second is the second group, mapped. The third is the full immutableList, filtered by FilterPredicate2(1) and mapped with MapFunction(18). The last is the third group, mapped. The trouble is in that third source. FilterPredicate2 with selector 1 is probably a predicate meant for a different kind of check, so the wrong elements of the full list pass through. The fix is to use the predicate that matches what MapFunction(18) expects, which is FilterPredicate4 with selector 1. I am keeping the order of the addAll calls, the mapping, and the builder's capacity of 4 as they are. I only swap the predicate and do not restructure the branch.

FilterPredicate4 probably needs to exist, or to gain a case for selector 1. I still need to look at that class, and that is likely among the other changes. A test should feed a mixed list into this branch. It should assert that the middle segment holds only the elements the new predicate accepts, in their original order, and that the other three segments stay the same.